Two problems on the stations screen. First, no spinner appears while stores load, because the screen dismisses the progress indicator instead of showing it. Second, Java-side helpers cannot reach the user's coordinates, the stations adapter, or a plain way to create the fragment. Coming back to the screen when a refresh is due should also behave sensibly. The loading indicator should match the other screens, and the fragment should be usable from Java callers.

Right now, just before `RedeemApiClient.loyaltyService.getStores` is called, the fragment calls `dismissProgress()` on `MainActivity`. So the user gets no feedback during the request. It should call `showProgress()`. The same inverted call shows up in the home, redeem and add-points screens, so I'm fixing it everywhere together. `userLatitude`, `userLongitude` and `stationsAdapter` are private or plain Kotlin properties. Code that works with fields, probably the Java-facing listeners and watchers, can't read them directly. Annotating them with `@JvmField` exposes real fields without adding accessor boilerplate. That matches what I'm doing with the selected store and product in the dialogs. The adapter still only gets attached after a fix, as its doc says, so clicks keep carrying real coordinates and not the 0.0 defaults.

The resume path calls `await()` when `AppState.shouldRefresh()` is true, and the fragment needs that method defined. I'm also adding a `getInstance()` extension on `StationsFragment.Companion`, so `HomeFragment` can create the screen through one import. That relies on a companion object existing, which I still need to confirm. What a test should pin down: the progress indicator is shown when the stores request starts and hidden when the reply arrives. The coordinates passed to the detail bundle are the tracked ones. A refresh after coming back from the back stack, with a fix already known, rebinds the list to the new view and reloads the stores. The body of `await()` needs checking against that expectation.